In the icon list, a row whose code isn't 0–9, or a -1 row that is neither pending nor valid, can show the image of whatever row its recycled holder displayed before, such as a digit or the trash icon. These rows should show no image, so each row's icon always matches its own module state.

When a holder is bound, codes 0 to 8 get keypad_1 to keypad_9 and code 9 gets keypad_0. Any other code falls through the switch without touching the ImageView. Later, probably in the same bind, code -1 gets keypad_pending (at 140×140 px) when pending, or the trash image when valid. If neither holds, the image is again left alone. Because RecyclerView reuses holders, "left alone" means the row keeps the drawable from its previous binding. That is the stale image.

I'll reset the drawable to null once, before the switch, and let the later branches set an image when they apply. Adding a default case would also work. Code -1 also reaches the default, so a null there would cover its not-pending, not-valid outcome too, with no extra else branches in the later block. One reset up front covers every path in a single place. Setting null and then a real drawable is harmless. The two comments need updating so they describe "no image" rather than "unchanged".

A test should bind a holder with a digit code, then rebind it as an unpending, invalid -1 and as an out-of-range code, and check that no drawable is set. It should also confirm that the digit, pending and trash cases still show their images.